The religion detail screen crashes or misbehaves in a few situations. If the spinner has nothing selected, validation throws a NullPointerException. If no personal profile is stored, the screen fails while populating or locking the spinner. If the update call returns after the user has left the screen, the response handler can crash.

Worse, saving a religion always sends the default value for the non-Aadhaar flag instead of the user's own setting, which can silently overwrite it on the server. The screen should keep the user's existing non-Aadhaar setting and should not crash in these cases.

In validate(), the code calls toString() on religionSpinner.getSelectedItem() with no null check. That throws if the adapter is empty or nothing is selected. When it builds the request, it creates a fresh PersonalInfoModel just to read getNonAdhar(). The comment says so plainly: the flag sent is whatever the model defaults to, not the user's stored value. That means every religion update can reset the user's non-Aadhaar setting, which is the real bug.

The fix is to parse the stored profile from CustomSharedPreference under Constant.PERSONAL_INFORMATION with the Gson parser and read the flag from that. The same approach probably already fills personalInfoModel elsewhere in this fragment. If nothing is stored, Gson returns null, so I keep the new PersonalInfoModel as a fallback. That way a user without a saved profile behaves exactly as before. Defaulting the model's field would not help, because the right value is per user.

The spinner setup reads getReligionID() and isSubmit_Flg() on personalInfoModel, which can be null for the same reason. I guard both conditions. With a null model, the placeholder stays selected and the code takes the not-submitted branch, which keeps the spinner editable. For an empty spinner, validate() simply returns without submitting. In the Retrofit onResponse, anything after the response probably uses getActivity() for toasts or preferences, so I return early once the fragment is detached. onFailure may need the same guard and still needs a look.

Tests should pin down several things:
- With a stored profile whose non-Aadhaar flag differs from the default, the request carries the stored value.
- With no stored profile, the default is sent.
- validate() with a null selection does nothing and does not throw.
- The spinner setup tolerates a null profile.
- A response delivered after detach does not crash.